The survey screens contain confusing names that make the poll-reply code harder to read. Examples are the getter `getbBaseModelResponseNewMutableLiveData` with its stray letter, a singular list named `questionId`, and generic names like `param1`/`param2`. Rename these so each name says what it holds, with no change in behaviour.

In the secondary survey view model, `sendPollReply` builds a `PollReplyRequestBody`, subscribes to `mRestManager.pollReply`, and adds the result to `mCompositeDisposable`. The disposable is called `disposableNewMessages`, which is probably left over from a message screen and misleads readers. Its line is also over-indented. The public getter `getbBaseModelResponseNewMutableLiveData` has a stray "b" and a meaningless "New", and it returns `baseModelResponseMutableLiveData`. I'll rename the local to `disposable` and the getter to `getBaseModelResponseMutableLiveData`, which matches the field it exposes. The field and the reply logic stay as they are.

Renaming the getter breaks its caller in `SecenderySurveyFragment`, so that observe call has to change with it. In the same pass I'm renaming `Utils.questionId` to `questionIds`, since it is a list paired by index with `selectedIds`. Its uses in the fragment and in `AnswersAdapter` all need updating. I'll also fix `param1`/`param2` in `MainSurveyFragment.newInstance` and the `activity` parameter in `MainSurveyModule`, which is really a fragment. The bundle keys "name" and "poll" must stay unchanged. Nothing here changes behaviour, so the main check is that the project compiles and answers are still sent.